The MTK soft decoders (Zebra, Honeywell, MobyData, CW, CoAsia, Idata, DL) each store their scan LED as the MTK-specific `ScanLed_mtk`. They should refer to the shared `com.rscja.scanner.led.ScanLed` instead, so that LED handling does not depend on the platform-specific class.

Today `Zebra2DSoftDecoder_mtk` imports `com.rscja.team.mtk.scanner.led.ScanLed_mtk` and declares `private ScanLed_mtk scanLed = null`. The same pattern appears in the other MTK decoders. Every decoder is therefore tied to the MTK LED class, even though it only holds the reference and presumably calls generic LED operations on it. The fix is to change the import and the field type to the common `com.rscja.scanner.led.ScanLed`. `ScanLedManage_mtk` stays imported, so the LED probably still comes from that manager.

I am not changing the MTK class itself. I need to check two things. First, that whatever `ScanLedManage_mtk` returns can be assigned to `ScanLed`, likely because `ScanLed_mtk` implements or extends it. Second, that every method the decoders call on `scanLed` is declared on `ScanLed`. Any call site that relies on MTK-only methods would stop compiling, and I also need to look at the other, unshown files. A test should confirm that each decoder still opens, gets a non-null LED, and blinks it on a decode result.